Some app types have quiz categories that contain no quizzes at all. The abstract quiz-list contract still promises a Quiz from random, lookup, first/last, last uncleared and next/previous. It also insists on an ID migration table even when the app has none. Empty categories and apps without a migration table need to be representable without inventing fake quizzes.

QuizCategoryQuizzes declares random(), findQuizByID(), first, last, lastUncleared, getNextOf() and getPrevOf() as returning a non-null Quiz. It also declares load() as taking a non-null CSVIDMigration. That works only when every category has at least one quiz and there is always a migration table. Neither holds here. CSVIDMigration.load returns null when the app has no "_id_migration" resource, and I want a category implementation that holds an empty list for app types that don't use quizzes. I could return nullQuiz from those members instead, but nullQuiz is an actual object that callers would happily navigate into. The honest answer is to make these return Quiz? and let load() accept a nullable migration. get() already returns Quiz?, so the shape is consistent with that.

This ripples outward. The existing concrete implementation needs matching signatures, and it must handle a null migration inside load(). Every caller of first, last, random, getNextOf and similar now has to deal with null. Quiz.nextQuiz and prevQuiz already return Quiz?, which fits, but other screens probably still need a look. A test should check that an empty category returns null from all of these members and that load with a null migration does not crash.